Nothing checks that a full round of play cleans up its graphics resources. Going menu → game → death → back to the menu could leave textures or shader programs allocated, so they would pile up silently over a session. A test should fail whenever a round leaks either.

Today the tests in MiraRixTest walk through the screens and check ad calls and which screen is current. Nothing compares GPU resource counts before and after. libGDX keeps static counts of managed textures and shader programs through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. So the check is to record both counts at the start, press into the game, render until MainGameScreen and then MainDeathScreen, render once more, and press back to the menu. Then assert that MainMenuScreen is current and both counts match. Comparing against a baseline rather than zero matters because the menu and shared batches probably already hold resources.

For textures to be created under the mocked GL in Headless, glGenTexture has to return a nonzero handle as the shader and buffer calls already do, so that needs a stub. The same leak check fits the loseAfterTaps path in AdsGameTest, which exercises the other game's screens. I'm adding it there as well, with its comment updated.